When a registration's estimated time contains no "時" separator, for example a bare four-digit value, building the calendar event start time fails to parse. The failure is swallowed, and the screen then proceeds with an unset date. Such times should parse correctly, and an unparseable time should stop cleanly instead of continuing.

Right now ESTIDATETIME goes through string replacements that turn "時" into a colon and drop "分" and spaces. The result is joined to OPDDate and handed to formatter.parse. If the source value is a compact form like four digits with no hour marker, no colon is produced. The formatter probably expects HH:mm, so parsing throws. The catch only prints the stack trace, and execution continues to beginCal.setTime(start_date). At that point start_date is probably still null or stale, which risks a crash or a wrong event time.

I'll normalize the cleaned string into a local estiTime. When its length is exactly 4, I'll insert a colon between the second and third characters. Anything else passes through unchanged, so the existing "時" path keeps working. In the catch I'll return so the calendar setup is skipped. Tests should cover a four-digit time, the existing "時/分" format, and an unparseable value that returns without touching beginCal.